There is no test coverage for what happens when a user with a blank first and last name starts creating a family. That user should first be asked to introduce themselves on an edit-profile screen titled with the "introduce yourself" text. After entering a first and last name and confirming, they should go straight on to the family invite screen, and the name should be saved to their profile on the server. Without a test, this onboarding path can break without anyone noticing.

The family jobs test covers the plain create flow today. It signs in, opens the family section, taps frafamilycreate_button and expects AndroidFamilyInviteScreen. The case where the user's profile has an empty firstname and lastname is not covered. In that case the app should probably route through IntroduceYourselfEditProfileActivity before the invite screen, and that needs to be pinned down end to end.

I'll add a test that sets up a fresh server, adds a user, and calls profile save with empty names. It then signs in to main and taps create. The first asserts check that the next activity is IntroduceYourselfEditProfileActivity and that its title matches the introduce_yourself_title text. I reach the form through the edit_personal_info_property_container ViewGroup and assume its first two children are TextInputLayouts for first and last name; that order is worth confirming against the layout. I type "Nia" and "Neu" into them. Instead of finding and clicking a real toolbar button, I call onOptionsItemSelected with a RoboMenuItem for menuid_edit_account_details_confirm. That drives the same handler without depending on menu inflation under Robolectric. This needs imports for TextInputLayout and RoboMenuItem.

After confirming, the next started activity should be AndroidFamilyInviteScreen. I give it a longer wait than the plain case because the save round-trips to the server first. Last, I call profile get on the server and check that the response string contains firstname=Nia. This confirms the name was saved, not just that navigation moved on. Matching on the string form is loose, but it is enough to catch a save that silently drops the first name. No production code changes with this.